The size estimate for map entries, and the size of message-set items in unknown fields, come from a separate sizing helper and not from the output stream that actually writes the bytes. Two sets of width rules can drift apart. If they disagree, for example on how a string with a lone surrogate is counted, then the precomputed length prefix will not match what is written and the output is corrupt. I want every size these paths compute to come from the same rules the writer uses, with the encoded byte counts otherwise unchanged.

FieldSizeEstimator sizes a map entry by switching on the ordinal of the key's FieldType and then of the value's. Tags, varints, zigzag values, strings and length-prefixed payloads are each sized with a CodedSizes helper: tagSize, varint32Size, varint64Size or stringSize. A GROUP tag is counted twice. The fixed-width cases cast the boxed value and hard-code 4, 8 or 1, so the wrong box type fails loudly. MessageSchema2 sizes message-set items the same way: two tags for field 1, one tag for field 2, the type id as a varint, and then field 3 holding the stored bytes through CodedSizes.computeFieldSize.

The trouble is that CodedOutputStream has its own width logic. Its string-size routine documents that when encodedLength rejects a lone surrogate, it uses the String.getBytes length so that it matches what writeString emits. CodedSizes.stringSize makes no such promise that I can rely on. A size computed by one class and bytes written by another is where the two drift apart. So I am moving every call onto CodedOutputStream: computeUInt32SizeNoTag, computeUInt64SizeNoTag and computeStringSizeNoTag. CodedOutputStream currently has no tag-size or bytes-field-size method, so I am adding two small ones. The first computes a key's width as the field number shifted left three bits, sized as a 32-bit varint. The second covers a length-delimited ByteString2 field: its tag, a varint length, and the bytes.

I could make CodedSizes delegate to the stream, or fix CodedSizes in place. Either way the indirection stays, and there are still two names for each rule. Calling the stream directly leaves one source of truth. Whether CodedSizes has other callers, and whether it can be deleted afterwards, still needs a look.

The edge cases are about signedness and must keep their current byte counts. Cases 4 and 13 widen an Integer to long before sizing, so a negative int32 or enum value is still sized as a full 64-bit varint. I keep that by passing intValue() to the 64-bit method. Case 12 passes the Integer to the 32-bit method. I need to confirm that computeUInt32SizeNoTag returns the same width as varint32Size for negative inputs, since it treats them as unsigned. For the zigzag cases 16 and 17, the mapping stays in place, with the shift by 31 for int and by 63 for long, and only the sizing call changes. For strings, the ByteSequence branch still adds the varint of its size to the length. The String branch now follows the stream's surrogate handling, and that is the one place where the count may change on purpose.

The GROUP doubling for both key and value tags stays, and the value tag still uses field number 2. In MessageSchema2 the header is still two field-1 tags, one field-2 tag and the type id as a 32-bit varint. Field 3 is sized by the new bytes-field method, which assumes ByteString2 exposes size() as its payload length. The total is still cached in memoizedSize.

A test should check that for each of the 18 field types the estimated entry size equals the bytes actually written for sample keys and values. The samples should include negative int32, enum and uint32 values, the zigzag extremes, -1 and 1 (each one byte), empty and multi-byte strings, a string with a lone surrogate, and a GROUP key. A separate test should check that a message-set unknown field's memoized size matches its serialized length, including type ids large enough to need a two-byte varint.